Several classes, including the bottom-sheet show listener, refer to layouts, views, styles and drawables by raw integer IDs such as 2131361959. Nobody can tell what these refer to, and they break silently whenever resource IDs are regenerated. All of them should refer to resources by their symbolic R names, so the code stays readable and keeps pointing at the right resources across builds.

In SheetShowListener, both branches of the switch look up the sheet's container with findViewById(2131361959). They cast the result to FrameLayout and, if it is present, use BottomSheetBehavior to set the peek height from Resources.getSystem() display metrics. That literal is the bottom-sheet container ID from the material library's generated R class, which is R.id.design_bottom_sheet. The class has no import for com.garmedex.mobile.R, so I add one and use R.id.design_bottom_sheet in both branches. Through the app's R class the name resolves to the same ID the literal held. The null checks stay, so the listener still leaves the sheet alone when no container is found.

The same cleanup applies to the other files. SubscriptionDialogFragment and ConnectionsDialog use R.style.FullScreenBottomSheet and named layouts and views. GridFragment and ChatsFragment use named layouts and lists, and TaskRunnable uses R.id.banner_container. Files without the import need it. Nothing here should change behaviour, so a build plus a quick check that each sheet still opens full height is enough. A test could assert that the peek height matches the display height once the dialog is shown.